Several FixedMath helpers have names that mislead readers. The one that builds an object matrix from a position and angles is called multiply, and it can be confused with the real matrix multiply beside it. Others include atan, which really computes arcsine, setValue, loadVec and moveBy. Rename them so each name says what the helper does, and update every caller.

In Hero, both render paths call FixedMath.multiply(localPos, angles, tmpMatrixA). That overload is commented "object matrix T(pos) * Ry(yaw) * Rx(pitch) * Rz(roll)", so it fills a matrix from a position and angles. The very next line, FixedMath.multiply(tmpMatrixA, matrix), really is matrix multiplication. Two meanings under one name make this code hard to read. The fix is a plain rename to buildMatrix with no change in behaviour. I am not adding a wrapper or keeping the old overload as an alias, because that would leave the ambiguity in place.

The same pass renames atan to asin, atan2 to asinIndexOf, setValue to setYaw, fillFirst and fillSecond to setRotationY and setRotationX, loadVec to loadRotation, and moveBy to halve. Every caller has to follow, including AnimObject, Rope, Camera, SkinnedMesh, buildBasis and transform inside FixedMath, and the tests. The existing tests should still pass under the new names: asin(ONE) gives 90 degrees, and asinIndexOf(46341, ONE) gives 512.